The track screen's code is hard to read because several names say the wrong thing. The countdown's seconds value is called milliSeconds, the millisecond gap until the start is called currentTime, and the "now" calendar is called eventTimeCalender. Worst, the location callback labels its values altitude, speed and bearing in positions that seem to hold speed, bearing and bearing accuracy, which invites someone to use the wrong value. I want names that match what each value actually is, consistent with the other activities, with no change in what the screen shows or does.

The race countdown on this screen already works. setupToolbar stores supportActionBar in a mutable local, actionBar, that is used exactly once. The countdown code builds the event Calendar, then a second Calendar from Calendar.getInstance() named eventTimeCalender, though it holds the current time. The result of getMillisBetween is named currentTime, though the nearby comment says it is the number of milliseconds until the start. Inside onTick, secondCount % 60 is stored in milliSeconds, but it is the seconds field of the mm:ss or hh:mm:ss label.

The location listener is the naming problem that can cause real bugs. The override of onLocationChanged declares its parameters as location, altitude: Double, accuracy: Int, speed: Float, bearing: Float. The parameter types stay where they are; only the labels look shifted. The Double in second position reads as speed, and the two trailing Floats read as bearing and bearing accuracy. HomeActivity and RaceActivity are being changed to use the names speed, accuracy, bearing and bearingAccuracy for the same positions, so TrackActivity would be the odd one out. Kotlin also warns when an override renames its parameters. I still need to confirm the names on the listener's own declaration, but the other activities strongly suggest this order. Right now, apart from passing every parameter on to super, the body only reads location before the distance check. Still, anyone who later reaches for "speed" would get a Float that is probably the bearing.

So this is a rename only, with no change to logic. I will drop the actionBar local and pass supportActionBar directly. I will rename eventTimeCalender to now, currentTime to millisUntilStart, and both milliSeconds locals to seconds. In the listener I will use the names (location, speed, accuracy, bearing, bearingAccuracy) and change the super call to match. The super call passes arguments by position, so the same values reach the parent in the same order.

I considered a bigger cleanup. The event Calendar is built twice from the same date and time string, and the two onTick branches repeat the label formatting. Merging those would change structure rather than just names, and that belongs in a separate step. Keeping to renames makes the work easy to review and leaves behaviour the same.

Before I finish, I need to check the rest of the override body further down. If it uses any of the old parameter names (altitude, speed or bearing), each use must be mapped to the value it really meant, not just the new label with the same spelling. That is the one place where a blind rename could quietly change behaviour. The other activities are being brought into line separately, so the callback names should end up the same everywhere.

Because nothing should change in behaviour, the tests should pin down the existing countdown. With days > 0, only the day count is shown and no timer starts. When millisUntilStart is zero or less, isArchived is set at once and no timer runs. The comment's worked examples should hold: 3,725,000 ms formats as 01:02:05 and 125,000 ms as 00:02:05. The label should turn the error colour once secondCount reaches 60 or below. Calling onResume repeatedly should still leave only one timer. For location, a fake fix should still update AppSession with the same latitude and longitude.